The startup version check compares the minimum supported version against an app version kept in a general-purpose utility holder. That is apart from the version the settings are read and written at. The check should use that same build version, so the two cannot drift apart.

Right now VersionCheckCallback passes startup on only when Util.appVersion >= Settings.General.Min_version. Otherwise it drops to the unsupported-version path, which, per the comment, also catches an empty response. The settings code now takes its version from a small build-facts holder. That holder says the value is the versionCode, 220, which is the highest @Since of the settings fields. I want the minimum-version comparison to read that same value instead of Util. That way one number decides both how settings are versioned and whether this build is accepted. Util is probably being broken apart too, since device-id setup is moving into AnalyzerBase. So this file should drop its Util import completely rather than keep one field there.

The comparison stays >=, so a build exactly at Min_version still passes. The new value is a boxed Double constant and cannot be null. Other references to Util.appVersion still need a look. A test should check three cases: a minimum of 220 passes, a higher minimum takes the unsupported path, and a lower minimum reaches the Native_A56 branch.